The restart callbacks, FormModelAction among them, declare and return an unclear project type, gsz, handing back gsz.RemoteActionCompatParcelizer, where Kotlin's Unit is meant. This makes their signatures misleading and awkward for Kotlin callers. They should plainly return Kotlin's Unit, with behaviour otherwise unchanged.

FormModelAction implements gvd<fO, Integer, gsz>. Its invoke reads the stored model, action and changed flags and recomputes the flag word with bit 0 forced on. It calls ProductFormScreens.formModelSheet and returns gsz.RemoteActionCompatParcelizer. That value carries no data; it only marks "no result". Every other restart callback and composable lambda in the package uses the same pattern, including SecondaryDialogAction, ActionFlagged, ItemListAction and ToggleSwitchLambda. So the fix has to reach all of them at once. If it doesn't, the gvd and gvg type arguments stop matching between classes.

Changing the declared type alone would not work, because the returned singleton must be Unit.INSTANCE too. I'll swap the import, the generic argument, the return type and the return value together. The flag arithmetic and the call stay exactly as they are. Other callers that treat the result as gsz still need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that formModelSheet still gets the same flag word, for example changed 0 giving 1.